The OkHttp clients this module provides for the HFC fija calls, the default calls, the delayed calls and the 120-second calls accept any server certificate chain and any hostname. When body-level request logging is on, the logs also show the full values of the `access_token` and `token_intico` headers. These clients should check server certificates against the device's normal trust store and check that the hostname matches. Token header values should not appear in the logs. The existing named bindings, timeouts and interceptors must keep working so callers need no changes.

Right now each of the four providers, `getUnsafeOkHttpClientHfcFija`, `getUnsafeOkHttpClient`, `getUnsafeDelayedOkHttpClient` and `getUnsafe120OkHttpClient`, builds an anonymous `X509TrustManager` whose `checkServerTrusted` body is empty. Each installs it in an `SSLContext` obtained with "SSL" and passes it to the builder together with a hostname verifier lambda that always returns true. Any certificate chain and any hostname therefore completes the handshake. The logging interceptor is set to `BODY` in one branch of its provider and to `NONE` otherwise. In the `BODY` case it writes request headers through the Log4j logger as-is, token headers included.

For the logging part, OkHttp's `HttpLoggingInterceptor` can mask named headers itself. I only need to register `access_token` and `token_intico` in the branch that turns on `BODY`. The `NONE` branch logs nothing, so it does not need them.

For the trust part, I could throw away the custom trust manager and let OkHttp use its defaults. That would change the shape of four near-identical methods, though, and I want to keep the edit small and the `@Named` bindings exactly as they are. So I keep the anonymous manager and make `checkServerTrusted` delegate to the platform's default `X509TrustManager`. I obtain that manager once per provider from a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system store. A small private static helper does this and returns the first `X509TrustManager` it finds. If none exists it throws a `KeyStoreException`, rather than falling back to accepting everything. `checkClientTrusted` and `getAcceptedIssuers` in the anonymous class stay as they are. The hostname verifier becomes `HttpsURLConnection.getDefaultHostnameVerifier()`.

The helper throws `GeneralSecurityException`, and I call it inside the existing `try`. That block already has to deal with the checked exceptions from `SSLContext.getInstance` and `sslContext.init`, so its catch should already cover these. I still want to confirm the catch handles this type the same way. The overridden `checkServerTrusted` now declares `CertificateException`, which the interface permits. The `SSLContext` protocol string, the cast of `trustAllCerts[0]`, the interceptors and the timeouts all stay unchanged. The `trustAllCerts` variable and the "unsafe_" binding names also stay, since renaming them would touch injection sites elsewhere.

The behavioural consequence is real. Any backend these clients reach that presents a self-signed certificate, a certificate from a private CA, or a name that does not match the host will now fail the handshake. I need to check which endpoints use these four named clients and whether any of them depend on that. If one does, it needs its CA added properly rather than the check loosened. Header redaction in OkHttp matches names case-insensitively, so differing capitalisation is not a concern.

A test should pin down four things. First, a mock HTTPS server presenting a certificate outside the default store is rejected by each of the four clients. Second, a certificate valid for a different hostname is rejected. Third, a properly trusted server still succeeds with the configured timeouts. Fourth, with `BODY` logging active, the captured log output shows the two token headers masked while other headers remain visible.